In the dialog async task manager, the GET request path names its second argument `service`. That argument is actually the query string passed to `Util.httpGet`, so the name misleads anyone reading or calling `getHttpRequest`. Rename it so the code says what the value is. Behaviour must not change. This is part of a wider naming cleanup across the SDK.

Today `getHttpRequest(String url, String service)` hands both strings to `customTask.execute`. In `doInBackground`, the non-map branch casts `params[1]` to a String, also called `service`, and passes it straight to `Util.httpGet(url, service)`. It does this once, or up to `queryCnt` times when a count is set, stopping early on status_code "0" and sleeping `querySleep` seconds after each try that does not return "0". Nothing treats the value as a service name; it is just the request parameters. Elsewhere `QualelioAccountInit` also passes a built parameter string to `Util.httpGet`, so `query` matches that usage.

I rename the public parameter, its javadoc `@param`, and the local in `doInBackground` to `query`. This is purely a rename. Java callers pass arguments by position, so the method signature and its callers need no change. The retry loop, the sleeps, the `publishProgress` call and the map branch stay as they are. A test only needs to confirm that GET requests still send the same string to `Util.httpGet`, including the retry path until status_code is "0".